The class that turns throwables into error results has a meaningless name, and so does its method. That makes `ErrorParcel.fromThrowable` hard to read and the mapping hard to find. It should have a descriptive name so callers can see what it does.

`ErrorParcel.fromThrowable` builds its code and fallback message from `yr2.a(t)`. That call maps a throwable to an `ErrorResult`; an `IOException`, for example, becomes code 2 with "Network error." Nothing in the name tells a reader this, so I am renaming the class to `ErrorMapper` and its method to `map`. I considered leaving the class alone and adding a thin wrapper inside `ErrorParcel`, but that keeps the opaque name alive for every other caller. A straight rename fixes it at the source. `h43` is also unclear, but it is a separate concern and I'm leaving it for now.

Behavior must not change. The message still falls back to `response.message` when `h43.d` reports the throwable's message as empty. The code still comes from `response.code`. I still need to find every other caller of `yr2.a` and update it, or the build breaks. An existing test that passes an `IOException` and checks code 2 and "Network error." when the throwable has no message should keep passing unchanged.